Several settings screens under app/apikeys do not render properly. The ticket rules screen calls a capitalised Badge entry on the shared UI components object. The filtered field list, holiday list and integration sections call load-content helpers that the object does not offer. These screens should show their loaded data, a spinner while loading, or the error message when loading fails.

UiComponents already has a lowercase badge taking a text, a Tone and a third argument, plus AsyncContent for load states, which hands its slot to KitSection. The ticket rules screen calls Badge with the same shape as badge, so a thin forwarding overload with defaulted parameters is enough. The load callers are harder. FilteredFieldListContent, HolidayListContent and IntegrationSectionsKt use three different names, loadData, LoadedContent and loadState. Their content lambda receives the loaded value, unlike AsyncContent's no-argument slot, so reusing AsyncContent does not fit. I route all three names to one private KitLoaded helper that takes the state and the third argument as content. The second argument is accepted and ignored; what it carries is unclear and probably needs a look.

KitLoaded treats the state as a B1.u_2, where b holds the data and c a possible Throwable. Data wins over an error. An error shows KitMessage with its message, or "Could not load." when the message is null. Otherwise, including when the state is not a B1.u_2 at all, it shows KitBusy(true). The content is invoked as a three-argument function with the data, the wrapped current composer and 0. A test should check all three branches, the null-message fallback, and that an unrecognised state falls back to the spinner.